The first parameter of `CoroutineUtils.launchWithHandler` is named `$this$launchException`. That name is hard to read, does not match the method name, and makes the API awkward for Java callers and in docs. It should get a plain, descriptive name. Behaviour stays the same.

Right now `launchWithHandler` takes a `CoroutineScope` parameter called `$this$launchException` and passes it straight to `BuildersKt.launch`. It also builds a new `CoroutineUtils.ExceptionHandler` from `onError` and `CoroutineExceptionHandler.Key`, and forwards `start` and `block`. Where the odd name comes from is unclear. It refers to `launchException`, not the method's real name, and it leaks into IDE hints and any generated Javadoc. I'm renaming it to `scope`, which says what the argument is and fits the other short names like `start` and `block`.

This is a rename and nothing else. The types, the `@NotNull` annotation, the argument order and the handler construction all stay as they are, so binary and source callers are unaffected. Java doesn't bind arguments by parameter name, so callers shouldn't need edits, though I still want to check the project for anything that relies on the old name through reflection. No new test is strictly needed. A test that launches through this method and checks that `onError` receives the thrown exception would be enough to confirm nothing regressed.